Pressing Ctrl+X while typing in one of the editor's text or number fields quits the whole program instead of cutting the selected text, as it would in any other field. Ctrl+X in a field should cut. Choosing File > Exit should still end the program.

The Exit menu item's accelerator fires ExitListener.widgetSelected whenever Ctrl+X is pressed, even when a Text or Spinner in the editor has focus. That closes the shell and disposes the display, so the user loses everything. The fix belongs in the listener. When the selection event carries SWT.CTRL in its stateMask and the focus control is a Text or Spinner, it cuts there and returns. A plain menu click has no Ctrl in its stateMask, so it still closes the shell and disposes the display. I prefer this to dropping the accelerator, which would remove a shortcut users may rely on.

The exit test should first pin down the keyboard case. It opens an editor, focuses a stats value field, selects its text and sends a real Ctrl+X. The window must stay alive and the field must end up empty. Then clicking Exit must still dispose the window and the display. For that the test base class needs a small helper that posts KeyDown and KeyUp events through Display.post, wrapping them in Ctrl down and up when asked. The test then pumps readAndDispatch until the field empties or about three seconds pass.